The open-chat search screen has two reliability problems. First, asking for the next page of results wipes out what is already listed: when a follow-up page arrives, the earlier results disappear and only the newest page remains, so infinite scrolling never builds up a list. Second, the recent-search history is read by the suggestion filter on a background thread while the UI thread adds, deletes or clears entries, which can crash with a concurrent modification or show a torn list. Paging should add to the existing results, and history access should be consistent across threads.

Two separate faults live in this fragment. The search request is built with `request.setCursor(this.nextCursor)` and asks for 50 items per page. When the response comes back, the callback unconditionally calls `searchResults.clear()` before `searchResults.addAll(arrayList)`. That is right for a fresh query but wrong for a follow-up page. Every subsequent page therefore replaces the previous one instead of extending it.

The fix is to remember which cursor a given request was sent with and clear only when that cursor is zero, meaning a first page. I capture the cursor into a final local, `requestCursor`, at request-build time. I don't read `this.nextCursor` inside the callback, because by then the response handler (or another request) has probably already advanced it. Reading the field late would make the clear decision depend on timing. The edge case I have to trust is that a new query resets `nextCursor` to 0 before calling this method. I should confirm that wherever a new keyword search starts, otherwise results from the old keyword would accumulate. I also have to keep `resultAdapter.items = searchResults` and `notifyDataSetChanged()` as they are, so the adapter sees the appended list.

The second fault is `recentSearches`, an ArrayList touched from two threads. The Filter's `performFiltering` runs on the filter worker thread. It either clones the list for an empty query or iterates it matching by lowercase containment or `isSuggestionMatch`. Meanwhile the UI thread mutates the same list in three places: the per-item delete button, the clear-suggestions button, and the method that records a keyword. That method removes a duplicate, inserts at index 0 and trims the tail beyond 20. An iteration overlapping any of these can throw ConcurrentModificationException or produce a clone taken mid-update.

I considered swapping the list for a CopyOnWriteArrayList or Collections.synchronizedList. The field is declared as ArrayList, and the code calls `clone()` and casts to ArrayList, so changing the type would ripple further. The record method is also a compound check-remove-insert-trim sequence that needs to be atomic as a whole, not per call. So I lock on the `recentSearches` object itself around each access: the filter's whole read, the contains/remove in the delete listener, the clear, and the full dedupe-insert-trim block. This only works if the reference never gets reassigned, for example when history is loaded from storage. I need to check the load path, and `saveRecentSearches`, which I leave outside the lock and which probably iterates the list too and may need the same guard.

`filteredSuggestions` stays unsynchronized. As far as I can tell it is only touched on the UI thread, in the listeners and presumably in `publishResults`. I'll keep the locked sections short and not call adapter methods inside them, so the worker thread is never blocked on UI work.

For tests, I want a paging test: issue a query with cursor 0 and get N results, then feed a second response for a nonzero cursor and assert that both pages are present in order. A new query with cursor 0 should still replace the list. For history, a stress test that runs filtering in a loop on a background thread while repeatedly recording and deleting keywords on another thread should finish without exceptions. The history should never exceed 20 entries and should hold no duplicate keywords.